In the topic page details list, tapping "more" under a post's shares opens the forwarding screen without saying which post it is for. So that screen cannot show that post's full list of forwards. Tapping it should open the forwarding screen for the right post.

Right now shareHandler in TopicPageDetailsAdapter reads the Dynamic out of the message bundle and checks it for null and empty follows. It then wires the "more" view to start ForwardingActivity with a bare Intent. The activity has nothing to key on, so it probably cannot load the right post's forwards. The fix is to put the post's id, data.getId(), on the intent under "timeLineId". That is the key the other adapters are switching to, and ForwardingActivity probably reads it; that still needs a look. The anonymous OnClickListener captures data, so the local has to become final.

I pass only the id, not the whole Dynamic. That keeps the intent small, and the activity probably fetches the full list itself. By the time a click can happen, data is already checked non-null. A test should tap "more" and check that the started intent carries the id of the post the view belongs to.